The activity base class has two ways to build an alert dialog with a text field, and this one builds its dialog by hand from the same layout instead of reusing the general edit-text dialog. The two can drift apart in styling, window setup and validation. I want this variant to keep its current behaviour exactly while sharing the common dialog construction.

Right now this method creates a Dialog with R.style.CustomDialog and inflates custom_edit_alert_dialog. It then fills in the title, the yes and no labels and the default text, and sets message as the field's error when it isn't empty. The yes button clears the error, calls positiveClick(editText), and dismisses only if the callback left no error. The no button calls negativeClick(dialog), cancelling calls cancelClick(), and configureDialogWindow finishes the setup. getAlertDialogWithEditText already does most of this, with a validate hook that returns an error string and an errorText for the initial error. So I'll delegate to it and not keep a second copy.

To adapt the callback, validate clears the error, runs positiveClick, and returns editText.error?.toString(), so a non-null result keeps the dialog open. The lambda needs the EditText before the dialog exists. I'll use a lateinit var that I assign from dialog.findViewById right after the call. That is safe because validate only runs on a click. An empty message maps to a null errorText. The helper's no button probably only dismisses, so I'll override its listener to keep calling negativeClick(dialog). I still need to confirm that the helper applies configureDialogWindow and the same style, and that re-setting the error from the returned string causes no trouble. A test should check that an error set in positiveClick keeps the dialog showing and that a clean run dismisses it. It should also check the initial message error, that the no button routes to negativeClick, and that cancel triggers cancelClick.